The onboarding screens are only tested against a backend that answers successfully. Nothing checks what happens when the server returns errors. Those screens are sign-in, forgot password, sign-up, social sign-up via Google, language selection and categories. In that case each screen should make one attempt, close its progress dialog, stay where it is and not move on to another screen. A failure should never leave a spinner up forever, loop on retries or navigate as if it had worked. I want tests that pin this behaviour down, including sign-up flows where an early request succeeds and a later one fails.

The existing onboarding tests drive the real activities against a local fake backend and assert on preferences, stored users and started activities. The base class probably already offers `failAll(401)`, which replaces that backend with one that rejects every request and returns a counter of hits. That covers the simple screens: Login, Forgot_Password, Select_Language and SelectCategory. For those I can type credentials, make everything fail, tap the button and assert the outcome. Each tap produces exactly one failed request, the activity is not finishing, and nothing new is started.

Sign-up is harder. A tap on the sign-up button leads to a second request, a language update, once the first answer comes back. A known Google account's social sign-up answers with status '4' ("This account is already registered"), and a social sign-in follows it. To exercise the failure of those second steps, the first step has to succeed. `failAll` cannot do that, so I want a variant, `failAllBut`, that takes a map from request path to JSON. A matching path gets that body with a 200. Anything else gets a 401 and is counted. The map is live, so the test can fail everything first and then fill in answers between taps. I'll use the JDK's `HttpServer` bound to the port the app already talks to, after stopping `backend`. An `@After` method stops it so later tests don't inherit a failing server. This is simpler than teaching the shared fake backend about per-test failures.

Waiting is the other problem. These requests run asynchronously, and some taps produce several requests in sequence, each under its own progress dialog. Sleeping would be flaky. I'll record how many dialogs `ShadowDialog` has shown before the tap, then wait until exactly `requests` more have appeared and the latest one is no longer showing. That checks two things at once. Every request showed and dismissed its dialog, and no extra dialog appeared from a retry. `tapUntilProgressCloses` wraps the tap, and `progressCloses` serves the Google path, where the dialog appears only after `googleAnswers` delivers the account.

Edge cases to pin down. In the sign-up test the hit counter only counts failures, so the total should be 4. The plain sign-up fails once, the first social sign-up fails once, then the language update and the social sign-in after the answered calls fail once each. Asserting `security_key` equals "k9" shows the successful sign-up response was stored before the follow-up failed. For categories, both the save on `btn_next` and the initial list load of a freshly opened SelectCategory should close their dialogs on failure. In the sign-in test, forgot password has to be reached through the real button and `follow`, so the test checks the whole path.

In the sign-up and categories tests, I'll assert that the application has no next started activity. A failed request must not navigate anywhere, and neither Select_Language nor SelectCategory should finish. In the sign-in test, Forgot_Password must stay open after its failure.

Alongside this, the splash screen gets similar coverage in its own test class. Its failed requests are counted through the Volley error log, and its permission-denial branch changes to close the splash with a toast instead of asking again. Both belong with the splash tests, so this file only covers onboarding.